StringSelectAdapter extends an opaque base class l_2 and binds rows through a method called v. Nobody can tell from that what it builds on or which callback it overrides. It should be a plain BaseQuickAdapter list adapter that keeps filling the station-select row with the string as it does now.

Today the adapter extends l_2<String, BaseViewHolder> from m.f.a.a.a, passes R.layout.item_add_station_select to super, and overrides v to put the string into R.id.value. Judging by the generics and the constructor, l_2 is probably BaseQuickAdapter under an unclear name. The same pairing shows up in FilterAdapter, OrgTreeAdapter2, RegionSelectAdapter and the others. I'm moving the base class to com.chad.library.adapter.base.BaseQuickAdapter and renaming the override to convert, the same way across those adapters. Keeping a local alias for l_2 would just leave the confusion in place.

The rename has a risk. If the real BaseQuickAdapter calls convert and the method here is still named v, the @Override no longer matches and compilation fails. It does not fail silently with blank rows, so the build will catch a missed adapter. This class has no other calls on the base class, unlike C() in the region adapter, so nothing else here changes. A test should confirm that binding a string sets it as the text of R.id.value.